QuestionGroupComposable's invoke method casts its first argument to LazyItemScopeImpl in all three branches. The item scope type it actually receives has changed elsewhere in the project, so this cast no longer matches and probably fails at compile time or at runtime. The composable should accept the current scope type so question groups keep rendering.

Today invoke declares lazyItemScopeImpl as LazyItemScopeImpl and casts object1 to that type in case 0, case 1 and the default branch. Each branch then reads index, composer and rawFlags from the other three arguments. The item scope passed by the lazy list has probably moved to a different type, E00, in the other files changing alongside this one. The local declaration and the casts are the only ties to the old type, so I switch the local declaration and all three casts to E00. The variable name and the handling of index, composer (ut) and rawFlags stay as they are.

I could widen the cast to Object or an interface. But the later code in each branch probably uses the scope with its concrete type, so loosening it would likely just move the error further down. Matching the real type is the smallest consistent fix. I still need to check that every use of lazyItemScopeImpl in the branches exists on E00. I also need to check that other call sites building this lambda pass an E00. A test should render a question group through each of the three branches and confirm that no ClassCastException occurs and that Unit.INSTANCE is returned.